The courier selection screen in product checkout ("Jasa Pengiriman") is out of step with the shared helpers the rest of the app now uses. It still calls action-bar methods with unclear short names, imports AppUtils from an old package, and uses older names for the network check, request building, session token and fetch call. The address, notification and saved-address screens are being moved to the current helpers. This screen should follow so the checkout flow builds and behaves consistently, with no change in what the user sees or in which courier data is requested.

Today `initToolbar` sets the title and the up arrow through `getSupportActionBar().r(...)` and `.n(true)`. It is unclear what those names are meant to be, although the intent is plainly a title and a home-as-up arrow. AppUtils comes from `app.client.core.common.home.format`. The login guard, the courier-tap handler and the failure path in `onSuccess` all ask `AppHelper.isNetworkConnected`. The courier request is built with `AppHelper.toJsonObject`, handed to `ResultArrayFetcher` with `session.getAuthToken()`, and started with `execute`. The address screen earlier in the same checkout flow has the same shape and is moving to `app.format.AppUtils`, `AppHelper.isNetworkAvailable`, `AppHelper.buildOlshopRequest`, `session.getApiToken()` and `fetchResults`. Left alone, this screen is the odd one out and probably no longer resolves against the helpers.

The fix is to point every call at the current names: `setTitle("Jasa Pengiriman")`, `setDisplayHomeAsUpEnabled(true)`, the `app.format` import, `isNetworkAvailable` in all three places, `buildOlshopRequest`, `getApiToken` and `fetchResults`. I could add deprecated aliases in AppHelper and SessionPrefs that keep the old names alive. That would leave two spellings for the same thing while every sibling screen moves to one, so I would rather update the callers. There are two request builders in play, `buildAndroRequest` for the notification screen and `buildOlshopRequest` for the address screen. I use the Olshop one because this screen belongs to the same checkout flow as the address screen. Whether the two builders wrap the payload differently still needs a look before I rely on that.

This is a rename-only change, so the control flow must stay exactly as it is. The login check still tests `isLoggedIn()` and a customer id length of exactly 13. The not-found page still appears only when the network check passes. `lastClickTime` is still recorded before the offline check in the tap handler. The failure branch still returns early when online. The request still carries `funcName` "getCourierShippingAddress" and the same `id` value, and the fetcher gets the same progress bar and no-connection view.

A test should pin the toolbar title "Jasa Pengiriman" and the visible up arrow. It should check that the JSON sent contains the same `funcName` and `id`, and that the token passed to the fetcher is the one from `getApiToken()`. It should also confirm that the logged-out branch and the tap handler respond to connectivity the same way they do now. That way the rename is shown to change no visible outcome.